The generated deserializer for the Yandex Bank payload (YandexBankSerializer2) accepts an explicit JSON null for several fields: the checkout offer availability, two template values, the payment system and the error texts. These fields are meant to always hold a value. Today a null slips through decoding and only causes trouble later, far from the bad input. Decoding should treat these five elements as required non-null values, so a null is rejected when the payload is parsed. Valid payloads should decode exactly as before, and the other fields should keep their current handling.

Inside the element loop of the deserialize method, cases 0, 2, 4, 10 and 14 call decodeNullableSerializableElement. They pass CheckoutOfferAvailabilitySerializer.INSTANCE, ValueWithTemplateSerializer.INSTANCE twice, the lazily resolved strategy at lazy2Arr[10] for PaymentSystem, and ErrorTextsSerializer.INSTANCE. The nullable call lets an explicit null in the input become a null local. That local is then cast to CheckoutOfferAvailability, ValueWithTemplate, PaymentSystem or ErrorTexts and passed on. Each case still sets its bit in the mask i (1, 4, 16, 1024, 16384), so the element counts as present even when its value is null. Nothing stops a null from reaching a field that the model probably declares as non-null.

The fix is to call decodeSerializableElement for these five elements, with the same descriptor, index, strategy and previous value. The decoder then hands the input straight to the element's own serializer. A null literal should fail inside that serializer during parsing, not as a surprise later. I am leaving the mask updates and the other cases unchanged, because only these five have the wrong nullability. A custom check after decoding would also work, but it would repeat what the non-nullable call already gives and would put the rule in the wrong layer. For case 10 the strategy is still read from lazy2Arr[10].getValue(); only the decode call changes.

The generated code has to agree with itself. The descriptor for these elements, the child serializers list and the serialize side should all treat them as non-nullable. If the child serializers still wrap any of them as nullable, or the serialize path still writes them with a nullable encode, the two directions would disagree. I need to check those parts of the class and the model's field types before I finish. Missing fields are a separate matter from null fields. A field that is absent leaves its bit unset in i, and whatever handles missing required fields downstream should still handle it. That probably happens in the model's constructor, and I should confirm it.

A test should decode a complete, valid payload and check that all five fields come back populated and equal to the input. For each of the five keys, a test should send an explicit null and expect a serialization exception rather than a model with a null field. Another test should send a payload that still uses null for one of the unchanged nullable fields, to show those still decode as before.